The DataModule service factories, including the one for RCPApiService, still sit on an in-house provider interface and null-check helper. They cannot be handed to code that expects standard dependency-injection providers, and they are out of step with the Dagger conventions the rest of the graph is moving to. Each factory should accept and expose standard providers for its OkHttpClient and URL inputs. It should still reject a null result from DataModule.INSTANCE. The create and provide entry points should keep their names.

Right now DataModule_ProvideRCPApiServiceFactory implements InstanceProvider<RCPApiService>. It holds an InstanceProvider<OkHttpClient> and an InstanceProvider<String> for the URL, and its constructor and static create take those same types. The static provideRCPApiService calls DataModule.INSTANCE.provideRCPApiService(okHttpClient, url) and passes the result through BuilderChecks.checkNotNullFromProvides before returning it. The class comment notes that the URL is an untyped String provider, so whoever calls create decides the endpoint.

The issue is the types the factory is built on, not what it does. I am moving it to Dagger's own types. It will implement dagger.internal.Factory, take javax.inject.Provider for both inputs, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. One option is an adapter that wraps Provider in InstanceProvider. That would leave two provider vocabularies in the graph and still would not let the factory be passed where a Factory is expected, so I am swapping the types directly. Field names, the constructor and create parameter names, and the static provide method stay as they are, so callers only see the parameter types and the implemented interface change. The class comment does not need to change.

The Property, Photo, Rolece and Records factories follow the same pattern and get the same treatment. The component code that calls create probably passes InstanceProvider instances today, so that needs a look. A test should check three things. A null from the module still throws through the Preconditions path. get() asks both providers again on each call. create accepts plain javax.inject.Provider lambdas for the client and the URL.